Several visibility comments across the codebase still translate the named constants back into numbers, such as "8 is View.GONE" or "0 is View.VISIBLE". The code already calls View.GONE and View.VISIBLE by name, so these notes are noise. Drop the numeric glosses and keep only the explanation of why each visibility is set.

In the button binding in AppOpenActionButtonPartDefinition, the hidden branch calls setVisibility(View.GONE) and returns. The shown branch calls setVisibility(View.VISIBLE) and then continues with setDividerEnabled(false) and the text view setup. The comments above these two calls spell out that 8 is View.GONE and 0 is View.VISIBLE. That helps nobody once the constants are named in the code, and it reads as if the raw integers still matter. The useful part of each comment is the intent: a gone button takes no layout space, and the following setup only runs while the button is shown.

I keep that intent, reworded so "gone" ties to the constant, and drop only the number mapping. Code behavior does not change, so there is nothing for a test to pin down beyond the file still compiling. The same cleanup applies to the other classes with the same pattern, such as DialtoneManualSwitcher, RatingBarPartDefinition, ComposerOverlayController and the Facecast plugins. Where a comment was only the number gloss, I delete it outright rather than leave an empty note.